CouponNewReceiveDialog refers to its layout, its view ids and its window animation style by bare integers. Any resource regeneration can silently shift those numbers, so the dialog could inflate the wrong layout or bind the wrong views. Resources should be referenced by name so the build keeps them correct.

Right now the constructor passes 2131493111 to BaseDialog as the layout. bindView looks up iv_close and tvSumbit with 2131297129 and 2131298319, and initStyle passes 2131820554 to setWindowAnimations. Those values only match the current generated R table. Adding or removing any resource can renumber them, and nothing at compile time would flag the mismatch. The failure would show up at runtime as a wrong layout, a null view or a ClassCastException. The fix is to import com.tortedor.app.R and use R.layout.dialog_coupon_new_receive, R.id.iv_close, R.id.tvSumbit and R.style.DialogAnimCenter. Then the compiler checks each reference by name.

The sibling dialogs in ShopMall and the dialog package get the same treatment, so one name maps to one id everywhere: 2131297129 becomes R.id.iv_close and 2131820554 becomes R.style.DialogAnimCenter. For this dialog I still need to confirm that each name resolves to the intended resource, especially the id tvSumbit. A test should open the dialog and check that both views are found and that clicks on them still work.